The app tests can only exercise the pharmacy's services while they are up. We need a way to run some screen steps while the server can't be reached, to check that the app degrades quietly (no crash, no stale or half-filled data) and works normally once the server is back.

The shared test base starts screens and calls the pharmacy's services through a local `server`. The app probably reaches that server because `http.proxyPort` points at `server.port()`, since that is the value I restore afterwards. Stopping the server to fake an outage would lose its state and make it awkward to resume in the same test. Pointing the proxy at a dead port is simpler. I open a `ServerSocket` on port 0 to get a free ephemeral port, close it, and set `http.proxyPort` to it, so connections are refused quickly. I then run the given `Runnable` and restore the real port in a `finally`, so a failing step can't leave later steps or tests cut off. The helper throws `IOException` from the socket, so callers need a `throws` clause.

Tests should run a step with the server down and assert that nothing appears, then repeat the step and see real data. Concrete cases are an empty first name after entering a phone number, no search adapter, and no activity started. The app's JSON error paths probably need to report failure, for example by setting `status` to "false", for these checks to hold.